The app lets users pick an in-app language, but the refund-password change screen ignores that choice. Its loading indicator does not follow the selected locale, and its requests (fetching a verification code, verifying the code, submitting the new password) do not tell the backend which language the app is using. Every other request screen is moving to the same behaviour, so this one should too. Otherwise users who chose a language other than the device default see mixed-language loading text and server messages in the middle of a security-sensitive flow.

Right now this activity shows its spinner with LoadingDialog.show(this) and hides it with LoadingDialog.hide(). It fills the third value it hands to the API service from TimestampProvider.timestamp(). That happens in three places: requestCheckCode, where the local is called `now`; requestVerifyCode; and requestPasswordChange. Nothing along that path reflects the language the user picked in the app. The dialog is built without locale awareness, and the value sent with each request is a plain timestamp.

The project-wide direction is visible in the sibling screens that change alongside this one. OpenServicesOnlineActivity, WithdrawDetailActivity, SettlementAccountListActivity, PaySignActivity, Sign4PassportInfoActivity, OpenServicesGridActivity, CollectionRecordsFragment, StoreWork and SetRefundPassActivity all move to LoadingDialog.showLoadingWithLocale. Each of them sources that same request value from TimestampProvider.getAppLanguage() in place of timestamp() or now(). I am following the same pattern here rather than inventing a screen-local variant, so the app stays consistent.

For the dialog, every show becomes showLoadingWithLocale(this). Every hide becomes LoadingDialog.dismiss(), because that is the close call paired with the locale-aware show. I have to catch all of them: the success and error branches in both Rx subscriptions, plus handleChangePassResponse and handleChangePassError, which the password-change request routes through. Leaving a single hide() behind risks a spinner that never closes. The sibling files only show the show-side replacement, so I should probably grep the project for remaining hide() calls rather than assume they were all handled elsewhere.

For the request value, I only swap the provider call. The signature strings are unchanged: str1 built from the phone number, the action name, the fixed "6" and the sign key, and the md5 of the JSON for the other two requests. They do not include this value, so swapping it does not alter what gets signed. The local names `now` and `timestamp` become a little misleading, but renaming them would make this screen diverge from the others, which keep their names. The AppLogger line in requestCheckCode will now log the language value in that slot, which is fine for debugging.

Edge cases worth a look: requestVerifyCode and requestPasswordChange keep their own error paths, so the dismiss must run on both the success and the throwable branch. The null-response branch that calls DialogHelper.showResponseError happens after dismiss, so it still closes the dialog. I should also confirm with whoever owns ApiClient that the third parameter of these endpoints is now expected to carry the app language. Those method signatures are not changing here, and a mismatch would only show up at runtime against the server.

A test should pin down three things. The dialog is dismissed exactly once on success, on error and on a null response for each of the three requests. The value passed as the third argument equals what TimestampProvider.getAppLanguage() returns for the selected in-app language, not the device locale. The md5 signatures for a fixed input are byte-for-byte what they were before this switch.